Downloading a voice recording currently treats any HTTP reply as success. When the server answers with an error status such as 404 or 500, the error page body gets handed on as audio data. An error status should surface as a download failure through the subscriber's error path, so callers never get bogus audio.

In RecordApi, the voice download runs a synchronous OkHttpUtils.get().url(url).build().execute(). It then wraps response.body().byteStream() in a VoiceDownloadResponse with no look at the status code. The existing comment says a network failure throws and is routed to subscriber.onError. A non-2xx reply does not throw, so the caller gets a stream of error-page bytes and probably fails later in a confusing way, such as trying to play or save garbage.

I'll check response.isSuccessful() right after execute(). On failure I close the body so the connection isn't leaked, then throw an IOException carrying the status code. Throwing reuses the path that already sends network exceptions to onError, so I don't need a second failure branch. That requires importing java.io.IOException. A test should serve a 404 and assert that onError receives an IOException naming the code and that onNext is never called. A 200 reply should still deliver the stream.